The card-stack "Hi" fragment does not build against the libraries the project actually uses. It imports EventBus, Subscribe, a refresh container and TimeUtils from packages that don't exist. It also calls the refresh layout, toasts and login helper through short, unclear method names such as d0, j0, f0, Q and V. Please move it onto the real greenrobot EventBus, SmartRefreshLayout, utilcode TimeUtils and ToastUtils, and the current LoginHelper methods. Pull-to-refresh, toasts, event handling and the daily reload check must behave exactly as before. The sibling fragments and activities get the same cleanup.

Right now the fragment imports EventBus, Subscribe, RefreshContainer and TimeUtils from a placeholder package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch alone means the subscriber annotation and the bus it registers with can't line up. On the refresh layout bound as bind.refreshLayout, the code calls d0 with a method reference, Q(false), j0() and f0(200). Toasts go through ToastUtils.V. Login checks use LoginHelper.isLoggedOut and isLoggedIn. None of these names match the APIs the rest of the project is moving to, so the file can't compile alongside its siblings. RecommendFragment and the user detail screens are being converted the same way.

The fix is mostly to map each call onto its real library meaning. d0 registers the refresh listener, so it becomes setOnRefreshListener. j0 kicks off a refresh, so it becomes autoRefresh; the RecommendFragment comment "j0 starts a refresh, which runs onRefresh" confirms this. f0(200) ends the refresh animation after a delay, so it becomes finishRefresh(200), which keeps the same argument. Q(false) sits among the setup calls next to hiding the empty view, so I read it as turning off load-more and use setEnableLoadMore(false). This screen only pulls to refresh and pages by resetting page, so that reading fits. ToastUtils.V with a message string becomes showShort. I still need to check that the ToastUtils import in this file resolves to the utilcode class, because that import line isn't one I'm touching.

Because onRefresh is passed as a method reference, its parameter type has to match the listener interface. So it takes a SmartRefreshLayout RefreshLayout instead of RefreshContainer. I'll leave the parameter name alone, since the body never uses it. I'm deliberately not wrapping the library behind a local adapter with the old short names. That would keep the unreadable calls alive and drift from the sibling files, which call the library directly.

The login checks need care, because flipping a polarity would silently change behaviour. isLoggedOut maps to needLogin, which is true when no one is signed in; the other screens use it the same way, as in "!LoginHelper.needLogin() && ..." before reading the user. isLoggedIn maps to isLogin. In the logout branch of the event handler, the list is still cleared and resubmitted to the adapter only when needLogin is true.

The reload condition is "lastRefreshTime == 0 || !TimeUtils.isToday(lastRefreshTime) && LoginHelper.isLogin()". I'll keep its shape exactly. && still binds tighter than ||, so a never-loaded screen reloads without a login check, as the comment above it describes. utilcode's TimeUtils.isToday accepts a millisecond long, which matches lastRefreshTime being set from System.currentTimeMillis(). EventBus.getDefault().register(this) already uses the greenrobot spelling, so only the imports change there. The subscriber methods should now actually be found, because Subscribe and ThreadMode come from the same package.

To verify, the fragment must compile against the real libraries. A pull-down gesture should call viewModel.getHiConfig. Every result path should end the refresh animation, including the empty list, a non-empty page and a failed response. Load-more should stay disabled. Saving tag preferences should reset page to 1 and start a refresh. A logout event with type 2 and null data should empty the card list. The reload check should fire on first load regardless of login, and on a later day only when logged in.